The status card crashes or misbehaves in several ways. Tapping call, tracking or turbo mode with no device selected crashes. A failed active-tracking or lost-mode request can take the app down. Toggling active tracking highlights the lost-mode button instead of the tracking button. Re-enabling tracking can let an earlier automatic stop fire too soon. In the Gabb flavour, the locate spinner shows when idle and hides while a request runs. I want these actions to work without a selected device where that makes sense, failures to be logged, and the right button and spinner states shown.

The action handler in `StatusCardFragment` reads `mCurrentDevice.isShutdown()` directly for CALL_WATCH, START_TRACKING and TURBO_MODE. The old comment assumes a selection always exists there, but `mCurrentDevice` is null whenever nothing is selected, so any of these taps throws. For START_TRACKING and TURBO_MODE I need a real device, so they should run only when `mCurrentDevice` is non-null and not shut down. For CALL_WATCH I only want a shutdown device to block the call. With no selection there is no shutdown state, so the call goes ahead. Whether `makeDirectCallToDevice` copes with that case still needs a look. I'll reword the comment to say the null check comes before the shutdown read.

The tracking path passes `btnFive` into `onActiveTracking`, and the success handler calls `setSelected` on whatever view it receives. `btnFive` is the lost-mode button, which the lost-mode toggle also selects. So toggling tracking overwrites the lost-mode indicator and leaves the tracking button stale. The tracking action belongs to button four, which `linearlFour` guards, so `btnFour` is the right view to pass.

Both `toggleActiveTracking` and the lost-mode call subscribe with only a success consumer. With RxJava, an error that has no handler probably ends up in the global error hook and kills the process. Nothing useful can be recovered at either site, so I'll log with `Timber.e` and leave the UI as it was. The existing comment that says errors are not handled will change to say they are logged.

In `getSettings`, a new main-looper `Handler` is created each time and scheduled to stop tracking after the duration in seconds times 1000. It goes into `handlerToStopTracking` keyed by `device.id`, and the map keeps only one entry per device. Replacing the entry does not cancel the old handler's pending message, though. If tracking is toggled several times, the first scheduled stop still fires on its original schedule and turns tracking off early. Before creating the new handler, I'll look up the previous one for that id and call `removeCallbacksAndMessages(null)`. That is simpler than tracking individual Runnables, and a handler made for one device carries nothing else I would lose. A missing previous entry must be tolerated, which the null check covers. Removing the entry when the stop fires may also be worth checking elsewhere, but it is not required here.

The Gabb branch of the locate-state update has the visibility condition inverted. `btnFourProgress` should be VISIBLE while `isRunning` and INVISIBLE otherwise, matching how the other flavour animates the locate button. Tests should pin down several things: no crash on each of the three actions with a null device; the tracking toggle selecting button four and leaving button five alone; a failing service call not crashing; two successive `getSettings` calls leaving only the latest scheduled stop pending; and progress visible exactly while running.